Several presenters take their lifecycle dependency as `androidx.lifecycle.F_2`, a type whose name is unclear. Among them are the switchable AI assistant tab presenter, the fix and extend tab presenters, the translate, emoji, sticker and services panel presenters, and the component registry. Constructors should declare the standard `Lifecycle` type so the dependency is readable and matches what callers expect.

`SwitchableTabPresenter` takes a `F_2 lifecycle` argument next to its `moduleHolder` argument and passes it on to the `AiAssistantTabPresenter` superclass. The import `androidx.lifecycle.F_2` tells a reader nothing about what that argument is. The same unclear type appears in the sibling tab presenters and in several other classes, so I retype the constructor parameter as `androidx.lifecycle.Lifecycle` and fix the import. I keep the parameter name, its position and the forwarding call to `super` as they are.

A type alias would still leave two names for one thing, so I won't add one. I'd rather change every declaration together. The superclass constructor and whoever builds these presenters probably still use `F_2` and have to move to `Lifecycle` in the same step, or the code won't compile. A compile of the whole module is the main check, and then a quick construction test of `SwitchableTabPresenter` with a real `Lifecycle`.